The company/POS list fragments each extend a different `BaseFragment` and call a different `ToastUtil`, taken from scattered core and toolkit packages. The app should have one shared fragment base and one toast helper, so these screens behave the same way and the older helper packages can eventually be dropped.

This fragment imports `BaseFragment` from `com.company.app.core.base` and `ToastUtil` from `com.library.core.util`. Its sibling screens pull the same two names from other packages entirely (`com.app.core.base.fragment`, `app.core.main.common.base`, `com.toolkit.common.util`, and so on). So toasts and base behaviour differ from screen to screen. The project-level base in `com.company.project.common.base` gives `mContext`/`mActivity`, `rootView`/`mRootView`, `showToast`, `openActivity`, `setTitle`/`setTitleText`, `logout`, and broadcast registration through `getActions`/`onReceive`. I point this file at it and at `com.brabeno.basetools.utils.ToastUtil`. I leave the other core imports alone (`ItemMenuPopup`, the listeners, `CompanyListPresenter`, `StringUtil`), so this step stays as small as possible.

Only import lines change here. The body still has to be checked against the new types. Any inherited member or `ToastUtil` method it calls must exist with a compatible signature, and any `getActions` override must return `List<String>`. The new base registers a local receiver in `onCreate` and unregisters it in `onDestroy`, so action-based refresh needs a check. The sibling fragments and dialogs get the same import swap. A test should pin down that the fragment attaches with `mContext` set, that toasts appear, and that refresh and load-more still work.